MoveHistory has leftover clutter that makes the code harder to read and review. A boolean expression is wrapped in a redundant `? true : false`, and `undoMoves` computes and flips a parity flag that nothing reads. Clean these up without changing behaviour.

In the promotion check, the result is `(this.board.board[square] & 7) == 1 && Rules.relativeRank[...] == 7 ? true : false`. The ternary adds nothing, because the condition is already a boolean, so I return the condition itself. In `undoMoves`, `parity` is set from comparing `sideToMove` with `moveCount % 2`. It is then toggled once per replayed move in the loop. After that it is never read: the method restores the board, replays moves 1 through `remaining`, and sets `moveCount`. The flag is dead code, and I drop it along with its setup and the toggle. Replay, the `moveCount >= count` guard and the final count stay the same.

I considered whether parity was meant to check the side to move after replay. Nothing uses it, though, and `makeMove` presumably updates `sideToMove` itself, so I am not adding a check. GameController gets the same treatment: its own `? true : false` in `checkFiftyMove` and an always-true `playAllowed`. Existing undo tests should still pass unchanged. A test that undoes a few plies and compares the board and side to move against the original position would confirm nothing shifted.